Several test classes each keep their own copy of a helper that finds the next activity the app asked the system for, skipping system screens, and checks its type. The copies behave differently, so tests are inconsistent and harder to maintain. One shared way to do this is wanted.

LoginTest has a static started(Class) that polls shadowOf(app()).getNextStartedActivity() inside waitFor. It skips intents with no component, such as the permission dialog, and asserts the class name. HomeTest, MeTabTest and GamePlayTest each have their own version. Some read the list off the given activity and some off the application. Some loop without waiting, and one loops with no null check. AppTest.next reads from the from-activity instead. Robolectric keeps one started-activity list for the whole app, so reading from the application is the consistent choice.

I am moving the waiting, application-wide version into AppTest as a public started(Class) and building next(from, type) on top of it. That lets LoginTest's own copy go, and the other classes call the inherited one. Subclasses still reach the name, and a local static with the same signature but package access would not compile against the public one, so dropping it is required. Tests should still confirm that a system screen queued ahead of the wanted one is passed over.